In the desktop task grid, cells do not follow the alignment set in their column's definition. The renderer takes whatever alignment the grid applies per column, so a column defined as right- or center-aligned can show otherwise. Each cell should be aligned as its column's definition specifies, so the grid matches what the file describes.

Right now AlignedRenderer calls the superclass to set the value, then only adjusts the background of unselected rows: light HIGHLIGHT for rows the model marks highlighted, the table background otherwise. It never sets the horizontal alignment itself, so the cell takes whatever was set on the renderer before. Its doc comment says that is the alignment the grid sets for the column, which can differ from the column's definition in the model. I want the definition to decide, set on every render call right after the superclass call.

The column index is a view index. If the user drags columns around, looking it up directly would pick the wrong definition, so I map it with table.convertColumnIndexToModel before calling model.getColumn and converting its alignment through getJLableAlign (oddly spelled, but that is its name). Setting it on every call also keeps a shared renderer from carrying one column's alignment into the next. RecordCellRenderer has the same gap and gets the same line. The doc comment needs rewording. A test should reorder columns and check that each cell's alignment matches its model column's definition.